When the query shell panel closes with unsaved Notepad changes, the user is asked once whether to save. If they pick Yes but then cancel the file chooser, or the save fails, the text is lost without any message. The user should be asked again until the text is saved or they decline, and a failed save should be reported on screen.

In close(), the save prompt is guarded by a single if on isNotepadChangedAfterItWasSaved. On Yes it calls notepadSaveSelect with notepadFilePathAndName, which opens a file chooser the user can still cancel. If the chooser is cancelled, or the save method's catch block only writes errorLog.severe, close() simply returns and the edits are gone. I'm making the guard a while loop on the same flag, so a Yes that did not clear the flag leads to another prompt. Any other answer, meaning No or -1 from closing the dialog, must break out. Otherwise the loop never ends, because the flag stays set.

This relies on the flag being cleared after a successful save, which probably happens in the save path but still needs checking. For the failure case, I'm adding a JOptionPane error dialog on analysisFrame with textSaveNotePadFile as its title, so the user knows why the prompt comes back. Tests should cover three cases: cancel then No exits, save failure re-prompts, and a successful save ends the loop.